When the installed-apps screen runs a second scan while it is already showing its list, for example after a purchase-state update, the rows on screen can change underneath the list before the scan has finished. The list the adapter is drawing is emptied and refilled from a background thread, so the visible list and what the adapter has been told fall out of step. That can give wrong rows or a crash. The shown rows should stay exactly as they are until the scan completes, and only then switch to the fresh list on the main thread.

In MainActivity the GetApps task scans the launcher apps, upserts them into the database, and then, inside doInBackground, clears appArrayList and refills it from appDao().getApps(). appArrayList is the same list handed to AppListAdapter, so on a rescan the adapter that is already on screen sees its backing list emptied and refilled on a worker thread. The RecyclerView is never notified until onPostExecute installs a new adapter. On the first scan nothing is showing yet, so the fault only appears on a later scan while the screen is open. The purchase-state path is probably one such trigger, since it seems to start another GetApps.

My fix keeps the database read in doInBackground, because it should stay off the main thread, but stores the result in a field of the task, loadedApps, which starts as an empty list. onPostExecute then clears appArrayList, adds loadedApps and sets up the adapter as before. I prefer this to locking the list or posting the refill to a handler. Those would still let a background read and a main-thread draw race, or they would split one step across two places. AsyncTask already gives a main-thread hand-off. If the task fails before the read, onPostExecute does not run, so the shown list keeps its old rows rather than being emptied. That matches what a failure before the clear did before.

The test has to pin down the timing. First it opens the screen and keeps the current adapter and its row count. It then uninstalls com.example.zeta, which I am moving into a small uninstall helper so the existing uninstall test can share it. Next it sends all AsyncTask background work to a captured list via ShadowPausedAsyncTask.overrideExecutor and calls setDESIRED_SKU(AppConfig.SKU_ID). After running the captured work, the old adapter must still report the same count. Only after the main looper idles may Zeta be gone from the rows.